The index store component and its field injector refer to types through short package names such as m.c.DoubleCheck, o.a.q0.c, o.a.q0.b and p.q_2. From those names alone nobody can tell which subjects replay their last value and which do not, or what the refresh event carries. That makes the wiring hard to read, review and extend. The same types should be written under the standard Dagger, RxJava and Kotlin names, so the code says what it means and matches the controllers it feeds. Nothing about which objects are provided, or how, should change.

Today DaggerIndexStoreComponent keeps four subject providers: storeVisibleProvider, topTabsSubjectProvider, showBubbleProvider and categoryIdSubjectProvider. Each is typed as o.a.q0.c of some payload, and the component methods storeVisible, showBubble, getTopTabsSubject and getCategoryIdSubject just return provider.get(). getEventSubject and the inject path both read refreshSubject from the dependency, typed o.a.q0.c<q_2>, and run it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The inject path also reads updateStoreTopUiSubject and storeBubbleSubject, both typed o.a.q0.b, and hands everything to IndexStoreControllerInjector setters.

The problem is readability, not behaviour. The letters c and b are the only thing that separates two kinds of subject whose semantics differ a lot. q_2 hides the fact that the refresh stream carries no payload. The controller side uses the same short names, so a reader can't check the wiring against anything meaningful.

The mapping I'm applying is c to io.reactivex.subjects.PublishSubject, b to io.reactivex.subjects.BehaviorSubject, and q_2 to kotlin.Unit. m.c.DoubleCheck and m.c.Preconditions become dagger.internal.DoubleCheck and dagger.internal.Preconditions. The StoreCategoryFragment that consumes these subjects types its refreshSubject, indexStoreBannersSubject and categoryRefreshSubject fields with the same short c, so this mapping agrees with the consumer side. I could import the two subject classes, but I'll write them fully qualified in this file and in IndexStoreControllerInjector, as the video feed component does. That keeps the declarations explicit where both subject kinds sit side by side. Unit gets a plain import, since it is the only Kotlin type here.

The edge case that matters is not mixing up the two subject kinds. updateStoreTopUiSubject and storeBubbleSubject must stay BehaviorSubject, because a late subscriber in the controller probably relies on getting the last FeedItem or StoreBubble. The four component-owned streams and refreshSubject stay PublishSubject. A wrong swap might still compile if some interface happens to accept it, but replay behaviour would change silently, so I'll check each declaration against its dependency method. The null checks, their message text and the order of the setter calls stay exactly as they are.

Other pieces have to move with this, or nothing compiles. IndexStoreControllerInjector needs matching signatures on setStoreBubbles, setNameSubject, setFeedSubject, setBubbleEvents, setTrackSubject, setRefreshSignal and setVisibleSignal, and its MembersInjector import becomes dagger.MembersInjector. The component and dependency interfaces in IndexStoreBuilder, and the IndexStoreController fields, probably need the same types, and that still needs a look. Other generated components, such as the video feed one, get the same treatment for Observable, Observer, Pair, Triple and Function0.

For tests, compiling is the first gate. Beyond that, a test should build the component with a stub dependency and check a few things. The subject each component method returns must be the same instance the injected controller field holds. refreshSubject from the dependency must reach both getEventSubject and the controller's refreshSubject. A null from refreshSubject, updateStoreTopUiSubject or storeBubbleSubject must still throw with the unchanged message. A test should also pin down that storeBubbleSubject replays its latest value to a new subscriber while storeVisible does not, which guards the behaviour/publish distinction.